Robolectric tests that build activities never close them when they finish. Screens opened by one test can stay alive into later tests and affect their results. Each test class that opens screens should close them after every test so every test starts clean.

RealTimeDrivingJobTest builds a RealTimeDrivingActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing tears it down after the test, and the same holds for many sibling tests such as NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and BuyBoxActivityTest. Activities left open probably keep listeners, handlers or background work tied to shared TestApp state, so one test can leak into the next. Some classes already call TestApp.reset() in a @Before, but that covers setup, not teardown of the screens a test created.

I want a single shared helper, TestApp.closeScreens(), called from an @After method in every affected class, including this one, rather than per-test cleanup of each activity controller. Tests return bare activities, not controllers, so a central helper is simpler. It needs to be declared as throwing Exception, as the existing hooks are, and BuyBoxActivityTest also needs a testsupport.TestApp import. The helper's exact behaviour in TestApp still needs a look. The existing tests passing when run together in any order is the check.